The Amplitude device alias sent to Airbridge at app startup is often empty, because Amplitude's device id is not ready yet when we read it. We need the real Amplitude device id registered with Airbridge before tracking starts, so attribution data can be joined with Amplitude.

At the end of Application startup we set two device aliases on Airbridge, one for Braze and one for Amplitude, then call Airbridge.startTracking(). The Braze id resolves right away, but Amplitude builds its identity in the background. So amplitude.getDeviceId() can still return null at that point, and the `?: ""` fallback turns that null into an empty alias. The fallback hides the race rather than fixing it.

Amplitude exposes an isBuilt deferred. Awaiting it before reading the device id makes sure the id exists. Since onCreate is not a suspend function, I'll use runBlocking around the await. The other option is to launch a coroutine and set the alias and start tracking later, but that would reorder startTracking against the rest of startup. Blocking here is simpler and keeps the order the same. The cost is that the main thread waits on Amplitude's build, which is probably brief, but it is worth checking for ANR risk. I'll keep the empty-string fallback in case the id is still null after the build finishes. A test should check that the alias is set to the non-empty Amplitude id when startTracking runs.